Play tests that each build a fresh game through the test driver can pick up state left by earlier tests. The piano-room puzzle's piece layout and the TV scene's "arrived from the future" flag persist between tests. Each test should start from a clean game so that tests are independent and order does not change the results.

The driver's reset step already clears static state between tests. It nulls UserInterface's inventory, gives BaseScene a new Random and sets GameConfig's ad flag back to false. The new puzzle and TV play tests touch two more pieces of static state. Puzzle1Scene keeps its piece positions across visits, and the new PuzzlePlayTest checks that leaving and returning keeps the pieces in place. Tv2Scene.FromFuture is a public static flag that TvPlayTest sets to true before showing the scene. If neither is reset, a later test in the same JVM would see pieces already in position or a TV scene that still thinks the player came from the future.

Puzzle1Scene probably exposes ResetPositions for the main menu's Reset, so I call that rather than clearing its fields through reflection. That keeps the driver in step with whatever the scene treats as its starting layout. FromFuture is public, so I assign false to it directly. Each of these tests should still pass when run alone or in any order.